The BLE lock test clears leftover static state by hand in its setup, using its own list of fields, while a shared helper already resets the SDK for other tests. These two resets can drift apart, so this test may start from state that other tests never see. The test should start the same way they do, as a phone does in a fresh process.

Right now the setup method loggedInWithBluetoothOn nulls bluetoothInstance, sharedPrefs and SDKDevelop on JalnoRixSDK. It nulls bledevicetempsharePerfs, userBLEDeviceList and arondBLEDeviceList on KBBLECoreService and forces isEnableScan to true. Robolectric keeps static fields from one test to the next, so this reset is needed. But FreshStart already does this kind of reset and then calls onCreate on the application. Keeping a separate list here means each new static field has to be added in two places. I'll call FreshStart.start() instead. The method's signature gains throws Exception, probably because start() declares a checked exception, which I still need to confirm.

The helper doesn't set isEnableScan, and this test depends on it. So I'll add that reset to FreshStart next to is_Bond_Scan. I still need to check that the helper clears every field this test used to null, or that it rebuilds the same state. Setting isEnableScan to true in the helper changes it for every test that calls FreshStart, so those tests should be looked at too. The login preferences are written after FreshStart has run, so onCreate won't see them. The test's assertions should pin down that scanning is enabled and that the device lists start empty for each test.